The session-expired response code, 40002, is written out by hand in every API wrapper that checks for it: user, word, English practice, login, task and book endpoints. Each one compares the server code against the literal and then passes the same literal to the login redirect. Nothing ties these copies together. A typo in one place, or a future change to the value, would leave some screens redirecting to login and others silently ignoring an expired session. The value should be defined once, and every endpoint should refer to that one definition. Behaviour must stay exactly the same.

Almost every request wrapper has the same map step. It reads the response code, either through getCode() or the public code field depending on the response type. If that code equals 40002, it calls LoginApi.gotoLogin with the context and 40002, then returns the response unchanged so the subscriber still gets it. In UxueUserApi alone this block appears about ten times, covering email, person center, user info, notices, red points, teacher votes, study time, customer phone lists and two plain BaseResponse calls. WrongWordApi, EnglishApi, KsLoginApi and BookApi repeat it too. TaskApi is slightly different: it compares against 40002 but passes s.getCode() to gotoLogin, which comes to the same value once the check has passed.

Nothing is broken today. The trouble is that a single protocol value is copied by hand into dozens of places. The number means "the token is invalid, send the user to login", and it belongs to the login flow. So LoginApi, which already owns gotoLogin and receives this code as its second argument, is the natural home for it. I'll give it a public static final int named LOGIN_CODE, set to 40002, and have every wrapper compare against LoginApi.LOGIN_CODE and pass it to gotoLogin. If LoginApi already has such a field I'll reuse it instead of adding a second one, which still needs a look.

I considered going further and pulling the whole map function into a shared helper. That would remove far more duplication. But the response types don't share an accessor: some expose getCode() and some a code field. A shared helper would need a common interface or reflection across all those classes. That is a wider change with more risk than naming a constant, so I'm keeping this step mechanical.

On edge cases: a static final int is a compile-time constant, so every comparison and every argument compiles to the same value as before. If any getCode() returns a boxed Integer, comparing it with an int constant unboxes it, just as comparing with the literal did. So null handling is no better and no worse than now. In TaskApi I'll replace only the literal in the condition and leave the s.getCode() argument as it is, since it is already equal to the constant at that point. The comment in UxueUserApi about the subscriber also receiving the 40002 result still describes the behaviour accurately. I'll leave its wording alone.

Beyond the files I'm editing, other wrappers in the project probably repeat the same check. I should search the project for 40002 to catch any remaining literals, including any that compare against it without calling gotoLogin. The goal is that the value lives only on LoginApi. I also want to check that gotoLogin itself doesn't compare its second argument against its own hard-coded 40002. If it does, that comparison should use the constant as well.

For tests, the thing to pin down is that behaviour doesn't change. LoginApi.LOGIN_CODE must equal 40002. For a representative wrapper, a response carrying that code should trigger gotoLogin with that code and still reach the subscriber. A response with any other code should pass through with no redirect. One such test per response style, getCode() and the code field, would cover both ways the code is read.